The weekly recap share card shows the wrong player's numbers. The ranking archive lists every player in the ranking, and the card takes the first row whose ranking id matches, or the very first row. That is usually the top-ranked player, not the user. The shared card should show the signed-in user's own rank and avatar.

Today WeeklyRecapShareViewModel.fetchRanking queries RankingArchiveAndroidQuery and picks the first entry of userRankingsArchive whose rankingId equals the requested one. If none matches, it falls back to the first entry. Every row of that archive probably carries the same rankingId, since it is one row per player. So the match always lands on the first row, and the share subject's rank and the avatar come from whoever tops the list. The row has to be chosen by player identity instead: the user's publicId against user.rankingUserListDetail.publicId. To get the current publicId I inject UserSync into the constructor and call fetchUser() inside the coroutine before the query.

I drop the fallback to the first row. Showing someone else's rank is worse than showing nothing, so if the user has no row the method returns without changing state. WeeklySummaryViewModel has the same bug and gets the same fix. The Koin module that builds these view models still needs a look so it passes UserSync. A test should serve an archive where the user is not first and check that the user's rank is the one used.